The base player fragment keeps the error from a failed movie load in a protected field named `filter`. The name reads like a visual effect, not a failure reason, so it misleads anyone reading or extending the player code. The field should carry a name that says it holds the load error, and the behaviour of reporting failures to listeners should stay the same.

In EffectsPlayerFragment, the protected `filter` field of type EffectFilter is used by PlayerFragment to remember why a load failed. When the raw file is unsupported, it is set to VZUnsupportedFileError, reported to any current playerListener, and `detached` is set to true. setPlayerListener then replays the stored value to a listener that registers later, or sends VZUnknownError when the field is null. The code already talks about "the stored filter error", which shows the name is off. The values are error constants that happen to live on EffectFilter, and that is probably why the name stuck.

I am doing a plain rename to `loadError` in the base class and in both places in PlayerFragment, and fixing the comment to match. I am not moving the error constants to a new type, because that would widen the change beyond naming. Other subclasses or callers that touch `filter` still need checking so they build. A test should confirm that a listener set after an unsupported load still gets VZUnsupportedFileError, and that one set after detaching with no stored error gets VZUnknownError.